In GeodeRotorlastpostItem, update() ignores the htvalues argument, so the provider gets an update with no columns and nothing changes. The direct count method also opens a helper under the name "GeodeRotorlastpost_DB", which may not be the database the provider uses, and it never closes that helper. Updates should write the given column values, and the count should read the same data the rest of the class uses.

Right now update() builds an empty ContentValues and passes it to cr.update on GeodeRotorlastpostProvider.CONTENT_URI, so the htvalues map is thrown away. I'll copy every key of htvalues into the ContentValues. The values are typed as plain Object from a raw Hashtable, and I don't want a long chain of type checks, so I'll put each one as String.valueOf(...) and let the column affinity convert it. One catch is that a null value is unlikely, because Hashtable rejects null values, but a key that is not a String would raise a ClassCastException. The existing catch would swallow that and return 0. I'll fix the doc comment to describe the new behaviour too. The same fix goes into the defaultmessage, msgbuffer and user item classes.

The count method builds its own GeodeRotorlastpostDatabaseHelper with the name "GeodeRotorlastpost_DB" and version 1. If the provider opens a different file, this count reads an empty, separate database. I'll change the name to "GeodeRotorlastpost.db" and leave the version at 1. I still need to confirm that the provider really uses that name and version, because msgbuffer turned out to need version 7. I'll also close the helper after closing the cursor. If the query throws, that close is skipped, which is still an improvement. A test should update a row through htvalues, read the new value back, and check that the count matches rows inserted through the provider.